The favorites screen in the "mine" module no longer builds against the rest of the project. It imports `Favorite` from the wrong package and refers to the pull-to-refresh layout through unclear names (`f_2`, `H`, `G`). It also uses a RecyclerView binding name that doesn't match the layout, and passes argument names to `bindLoadState` that it doesn't accept. I want the fragment to compile again and keep its current behaviour: pull-to-refresh reloads from the first page, scrolling to the end appends the next page, and a refresh returns the list to the top.

Right now `FavoriteFragment` wires `binding.mSmartRefresh` through two members named `H` and `G`, with the callbacks typed as `F4.f_2`. It is unclear what those names are meant to be, and they do not line up with the smart-refresh library's API. The fragment also sets the adapter, the grid layout manager and the spacing decoration on `binding.recyclerView`, and scrolls that view to position 0 after a refresh. It imports `Favorite` from a bare `model` package. Finally, it calls `bindLoadState` with `hintLayout =` and `refreshLayout =`. Each of these is a reference the compiler has to resolve, and none of them matches what the surrounding code provides.

The fix is to point every reference at the real symbol. `Favorite` comes from `app.content.model`. The refresh callbacks become `setOnRefreshListener` and `setOnLoadMoreListener`, with the parameter typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The RecyclerView binding property is `mRecyclerView`, which probably follows the `m` prefix already used by `mSmartRefresh`. The named arguments to `bindLoadState` become `hintController` and `layout`, which is probably what its current signature declares; I still need to confirm that against the helper itself. I could instead rename the view id in the layout XML back to `recyclerView`, or use positional arguments for `bindLoadState`. I'd rather not do either. Other code may rely on the layout id, and named arguments protect against silently swapping the hint controller and the refresh layout if parameter order changes.

Behaviour must not drift. `handleRefresh` still calls `viewModel.loadFavorite(true)` to restart from the first page, and `handleLoadMore` still calls `loadFavorite(false)` to append. Both ignore the `RefreshLayout` argument, and `bindLoadState` presumably finishes the refresh/load-more state, as it did before. A null snapshot must still leave the current list untouched. `scrollToPosition(0)` must still run only when `refresh` is true, so a load-more keeps the user's position. The grid span count stays fixed at creation time, as the existing comment says.

Other callers in the module may share the same stale references and need the same treatment. Fragments hosted as main-screen tabs are probably constructed with a span count, as the new `SearchFragment.newInstance(spanCount)` overload suggests; I should check this fragment's factory in the same pass. A test should cover three things. Pull-to-refresh triggers `loadFavorite(true)` and load-more triggers `loadFavorite(false)`. A refresh result scrolls `mRecyclerView` to position 0 while a load-more result does not. A result with a null snapshot leaves the adapter's list unchanged.